The activities set their nav bar titles in many different ways (setText, setTitle, config, configure, setup, c), and the addBackBlackIcon helper is imported from several packages. Screens should use one consistent way to set the title and one shared back-icon helper, so nav bars behave alike and stay easy to maintain.

Right now CountryCodeActivity sets its title with navBar.mid.setText(R.string.contury_code_user_select) and imports addBackBlackIcon from app.util. Other screens each do it their own way. Some call navBar.mid.config with setTitle and setVisible, some call configure or setup with bold(true), and some call a bare setTitle or setText. Some also call addBackBlackIcon(navBar, this) as a plain function instead of the extension. Because of this, styling such as bold or text colour is expressed differently across screens, and the helper's location varies between app.util and lxtx.cl.ext.

I'm moving every screen to one form, navBar.mid.setMidTitle { ... }. Inside the block I use setTextRes for resource ids and setText for strings, and I import addBackBlackIcon from lxtx.cl.util. Bold and colour carry over as boldText = true and setTextColor. Flags like setVisible, showBack and setBackEnable have no counterpart in the new form, so I need to check that the title still shows and the back icon still comes from addBackBlackIcon. Any remaining imports of the old helper in other activities have to change too. A check per screen should confirm the title text, plus bold or colour where a screen set it.